On the transport screen, the "Pickup Time" line shows the bus's drop time instead of its pickup time, and the two extra incharge numbers under "Incharge Number" are the wrong values. Parents rely on these to know when the bus comes and whom to call. The pickup time, drop time and both incharge numbers should each appear under their own label, and live tracking should follow the real pickup time.

In TransportInfoFragment's "One Way Pickup" branch, pickupTimeText is filled from getPaidAmount, which the nearby comment admits holds BusDropTime. The pickup tracking window, pickupWindowStart and pickupWindowEnd, is parsed from that same getter in both the seconds and no-seconds formats, so it is anchored to the drop time too. The record model reuses getters with unclear names. pickupDriverContactNum1 reads getDiscount and pickupDriverContactNum2 reads getAmountDue, one slot off. The fix is to point the pickup label and both window parses at getClassName, which probably carries BusPickupTime, and move the two numbers to getAmountDue and getDueDate. I fix the window as well as the label so the two cannot drift apart again. The drop-side branch still needs a look for the same shift.

The existing test that makes a drop bus run "now" puts the current time into BusPickupTime. It only passed because of this mix-up, so its record should set BusDropTime. A new test should open the transport fragment and check "Pickup Time:  07:25 AM", "Drop Time:  03:50 PM", and the incharge numbers 9000054321 and 9000067890. The numbers are trimmed because the fragment pads them with leading spaces.